The Robolectric screen tests repeat the same few steps in many places. They wait for an activity to start another screen and then take its intent. They read the receipt text view. They wait for a toast. Some tests reach across into other test classes, for example ReceiptTest.receiptText, to borrow these steps. Moving these steps into the shared test base would keep each test short and the helpers in one place.

In HistoryTest, the bet-detail test does the same thing twice. It waits until peekNextStartedActivity on the shadow is non-null, then calls getNextStartedActivity. This happens once after clicking the list item and once after clicking menu item 4. The void-history test calls ReceiptTest.receiptText, which ties this class to a helper that lives in another test class. The base class Screens repeats the same two-step wait in login and submit. ReprintTest, BetTest and SettingsTest each carry their own versions of it as well.

I will put these helpers in Screens, because every screen test already extends it. started(activity) waits for the next started activity and takes its intent. receiptText reads tw_receipt. toast waits for a given message. In HistoryTest that leaves open(started(details)), started(result) for reading the order entry extra, and the plain receiptText call. The wait has to stay before getNextStartedActivity, since the intent can arrive late. started also takes the intent off the list, so a later started call sees the next one, just as before. Because this only reshapes the tests, the existing assertions are what confirm nothing changed: 1234=#10#5 30.00 in the result, 1234#10#5 at index 2, and the VOID marker.